When generating tests from a folder in merge mode, and a folder with the same name already exists under the destination, the existing folder is not returned. Children then go to the wrong place or nowhere. Merge mode should reuse that folder's id so its contents land inside it.

Today createFolder calls countRows on table_folder, filtering on folder_name and on folder_id_2 (the parent column). That gives a count, not an id. Its doc comment says merge mode inserts nothing, so the caller is left with a number of matches and no folder id to recurse into. I want merge mode to return the id of the existing folder instead. The simplest fix is to look up the folder's id with findId, using the same table, columns and values, and keep the result in nb. That avoids a second query.

The rest of the method still branches on nb, probably on nb > 0 or something similar. I need to check that those checks still hold with an id in place of a count. I also need to know what findId returns when nothing matches. It probably returns a non-positive value, but I should confirm it before trusting the existing branches. A test should cover three cases: in merge mode, calling it twice returns the same id both times; with rename selected, a new folder is still inserted; and a failed insert still returns -1.